Several test classes each carry their own private copy of the same UI helpers: a tap that clicks a view and then lets the main looper run, a way to wait for a recycler view's rows, and a way to pick an entry from the options dialog. The copies can drift apart, and new tests cannot reuse them without copying again. One shared set of helpers should serve every test. The group-creation test should also reach the new-group screen the way a user does, from the feed's chat panel, rather than launching it directly.

FeedTest and EntryTest each define a private static tap(View) that calls performClick and then idles the main looper. Their comment explains why: ButterKnife accepts the next click only after the looper has run. PageTest and NetworkMediaTest likewise each hold private copies of rows, which waits for a RecyclerView and forces measure and layout until it has children, and choose, which finds the matching row in the latest dialog's listOptions and clicks it. All of these belong in AppTest, the shared base class. I make rows and choose protected there and point every caller at one click helper in the base class.

The risk is in what that click does. The tap copies idle the main looper, and the tests rely on it, because the second signInBtn press in EntryTest and the chain of button presses in FeedTest only register if the looper has run in between. I still need to check that AppTest's click idles the looper the same way before replacing tap everywhere. The RuntimeEnvironment import in FeedTest looks unused, so I drop it, along with the now-unused Looper and ListView imports in the other classes.

With choose shared, PageTest.createGroup can go through the real UI. It launches FeedActivity, clicks fabChat and waits for the chat_container fragment. It then clicks network_suggestion_label in that fragment's view, chooses "Novo grupo", and uses next to get the GroupNewActivity. This pins down that the entry point really opens the new-group screen. The rest of the test, the avatar pick and the name entry, stays as it is.